Scala semantic actions currently come out as classes that do not line up with the runtime or with the other translators. The class lacks the priority, label and position members that the runtime's SemanticAction needs. Attribute reads leave the value type for Scala to infer. Children are reached differently from the Java templates, and a returned evaluation carries a trailing semicolon, so it cannot sit inside an expression. Generated Scala actions should compile and behave like the Java ones, including reads of singleton values.

Today the Scala fileTemplate emits a class extending SemanticAction whose only member is apply($ctx:Context), with the action body dropped in at placeholder {1}. Reads go through $n.getValue("name") with no type argument. Child nodes are reached through $n.ntchild(i). evalReturn produces a full statement ending in a semicolon. The Java templates reach children by their position in the module through $ctx.nt(i), so the Scala output probably numbers children differently. getValue is generic, and Scala will not pick its type from the call site alone. The class also does not implement the rest of the SemanticAction contract.

I want the template to match the shape the other translators already produce. It gets a no-op setPriority, getLabel returning argument {6}, and an overriding getPosition returning {7}. apply gets an explicit scala.Unit return type, and the body moves to {2}. The moved body placeholder suggests the format arguments are ordered like those of the other plugins, with {1} taken by something else. I should check that argument order in the caller before relying on it. Attribute reads and evalReturn get [AnyRef] so they type-check. evalReturn loses its semicolon because it is used as an expression. Singleton reads follow the same typed getValue on $ctx.root(), keyed by "$" plus the name. I am keeping $n for root writes and references, since that already matches.

A test should compile a small module with a Scala action that reads attributes of several children. It should assert the exact class header and the priority, label and position lines, with position equal to the action's index. It should also check that $1.v comes out as $ctx.nt(1).getValue[AnyRef]("v").